In ExpandableGroup, calling setTeamId overwrites the group's number, so a group's position/number and the team it represents cannot be told apart. After assigning a team id, the group's own number is lost. The group should keep its number fixed from construction and hold a separate team id that can be set and read independently.

Right now ExpandableGroup has a single mutable int, number, and getTeamId simply returns it while setTeamId reassigns it. So the constructor's number and the team id are the same field: any code that sets a team id quietly changes the group's number, and anything relying on the number as the group's identity in the list sees the team id instead. The cause is just that two concepts share one field.

I'll give teamId its own field and make number final, since nothing should change it after construction. I won't rename or repurpose number. teamId starts at 0 until set, which is probably fine but callers that read getTeamId before setting it should be checked. Other code that called setTeamId expecting the number to change, or getTeamId expecting the constructor number, probably needs a look. I'll also reorder accessors and update the class comment. A test should construct a group, set a different team id, and assert both values stay distinct.